In StickerActivity, the code that sets up the "Loading ad" dialog is hard to read. It sets the window background with a bare 0 and casts the result of findViewById for no reason. I want it to state plainly what it does and to follow the same cleaner style used in the app's other activities, without changing what users see.

Right now StickerActivity builds its loading dialog with a ColorDrawable made from the literal 0. A comment explains that this gives a transparent background, so only the loading layout shows. The TextView for textloading is also fetched with an explicit (TextView) cast. Neither is a bug: 0 is fully transparent ARGB, and the cast is redundant because Dialog.findViewById is generic on recent SDKs. Both force readers to stop and work out the intent. I'll use Color.TRANSPARENT, which has the same value, so rendering doesn't change. That needs an android.graphics.Color import. I'll also drop the cast.

The setLayout call already uses the ViewGroup.LayoutParams.MATCH_PARENT constants here, and the cancelable and show behaviour stays as it is. Similar cleanups are happening in TemplatesPortrait and MainActivityEditor. There's nothing new to test. A quick manual check that the dialog still shows full-screen with a transparent background and the "Loading ad" text is enough.